Several lessons in the exercise definitions do not allow the notes they are meant to cover. In a long run of lessons, the note list climbs through 67, 69 and 71 and then ends on 60 instead of 72, so the top C apparently never shows up. One earlier lesson lists 69 where its run of notes calls for 67. Learners then practise the wrong set of notes. Every treble and bass lesson should allow every note it introduces as new, and this should be checked automatically so it cannot slip again.

The lessons in ExerciseList each fill an allowedNotes list and a newNotes list with MIDI numbers. In a long series of lessons, allowedNotes runs 67, 69, 71 and then adds 60. That reads like a slip. An ascending C-major pattern should end on 72, the C an octave above 60. I expect 60 is probably already in those lists, so the last entry adds nothing and the top C is never drawn. Earlier, one lesson adds 62, 64, 65 and then 69, skipping 67. Since the neighbours step up through the white keys, 69 is probably a typo for 67. These are data errors, not logic errors. The lessons build, but they drill a note set that does not match what they teach.

The fix is to correct the numbers in place: 72 replaces the trailing 60 in each affected lesson, and 67 replaces 69 in the earlier one. Another option would be to build the allowed set from the introduced notes, or to merge newNotes into allowedNotes at runtime. That would hide mistakes rather than surface them. It would also change how every lesson is defined. The lists are meant to be explicit, so I keep them that way and make them correct. I should still look over the other lessons that share the 67, 69, 71 pattern to make sure none is missed. I only change lessons whose ending is actually wrong. For the earlier lesson, I want to confirm that 67 belongs there and 69 does not. Nothing outside the lists' contents changes, and the newNotes lists keep their values.

Nothing else in this file has to change. There are related fixes in the same area. In the sound-resource map, the D-sharp key needs the same casing as the other sharps. The upper-octave note frequencies should be an octave above the lower ones. SheetFactory's repeat counting should reset between runs and between hands. None of these depend on the exercise data, but they land together as one pass of lesson-correctness fixes.

The test should pin down the invariant itself, not the specific numbers. It should go over every exercise from both TrebleClef and BassClef and assert that getAllowedNotes contains all of getNewNotes. It should use the lesson title as the failure message, so a broken lesson is named directly. That catches both kinds of slip here, and any future lesson that introduces a note without allowing it.